The compiled selection sets for the interface query in InterfaceSelections still build their types through the old helper calls: CompiledGraphQL._notNull wrappers, NodeInterfaceType.Companion.getType(), and CobaltObjectType.Companion.getType(). The Apollo API and the generated type classes it relies on have moved on, so these call sites no longer match what the rest of the selection files use. I want this file brought in line with its sibling selection classes so the project builds against the current API. Field names, fragment conditions and the nesting of selections must stay exactly the same.

Right now InterfaceSelections builds one argumented field whose type comes from ResultUnionType. Under it sit a non-null SharedScalar field and two inline fragments. The first fragment wraps a field typed from NodeInterfaceType and reuses CreditSelections.selections. The second wraps a field typed from CobaltObjectType and reuses app.graphql.selections.InterfaceSelections.selections. Every non-null scalar goes through CompiledGraphQL._notNull, and the two nested types are read through a Companion getter.

The sibling selection classes are being moved off the _notNull and _list helpers onto direct construction with new CompiledNotNullType and new CompiledListType. This class has to follow, or it will probably stop compiling once the helpers are gone. The interface and object types used here have also changed shape. The interface that carries the credit fragment is now reached as EchoInterfaceType, through a factory accessor with getType(). CobaltObjectType exposes factory.getObjectType() rather than Companion.getType(). Neither rename is visible from inside this file, so I will confirm both signatures in the types package before relying on them. ResultUnionType and SharedScalar keep their Companion accessors, and I leave them alone.

I could keep _notNull wherever it still resolves, but mixing the two styles across selection files makes the generated code harder to read. It also risks a later break, so I convert every non-null wrapper in the file. I add the CompiledNotNullType import next to the existing apollo3 imports and swap the NodeInterfaceType import for EchoInterfaceType. This file has no list-typed fields, so CompiledListType is not needed here. I keep the CompiledGraphQL import for now and will check whether anything else still uses it.

The structure must stay exactly as it is: the variable argument with its false flag, the eight-element type condition list on the credit fragment, and the three single-condition fragments. A useful test compares the structure produced before and after this edit, covering field types (nullability included), type conditions and nested selection counts, to pin down that only the way types are built changed. It should specifically confirm that the interface field resolves to the EchoInterfaceType type and the object field to CobaltObjectType's object type.